The blank 20dp footer under the task list on the activity income screen is created with plain ViewGroup layout params. ListView expects its footers to carry AbsListView params when it lays them out, so this can fail. The footer should be created with the params the list actually needs.

Right now, in ActivityIncomeActivity, I build a bare View as a footer for mListView. I give it ViewGroup.LayoutParams with MATCH_PARENT width and a height of DisplayUtil.dip2px(this, 20), and add it inside a try/catch. The comment above says that if this throws, the footer is retried with AbsListView params. That gets the cause backwards. ListView casts its header and footer params to AbsListView.LayoutParams when it lays them out, and that cast happens later. A plain ViewGroup.LayoutParams object is likely to fail at layout time, not inside addFooterView, so the catch probably never sees it. The fix is to build the footer with AbsListView.LayoutParams from the start.

I am keeping the same width and the same 20dp height. The try/catch stays, and I am rewording the comment to say why the AbsListView params are needed. The catch block still needs a look. If it builds another footer with plain ViewGroup params, it should switch to AbsListView params too. Otherwise it falls into the same layout-time failure. A test should lay out the list with the footer attached and check that nothing throws and the footer is 20dp tall.